Some local variable names in the connection service are misleading or misspelled, which makes the code harder to read and review. During connection handling, a value taken from decrypted data is named as though it were encrypted, and the device address is held in a variable called just `s`. In the LineBeacon HWID handling, "vendor" is misspelled as "verdor" in local names. I want these names to say what the values are and to be spelled correctly, with no change in behaviour.

In the connection callback, the code turns the decrypted bytes into a hex string and takes its first 12 characters. It stores them in `encrypted_mac`, even though they come from the decrypted data. It compares them with the device address, which sits in a variable named `s`. Both names make a reader stop and second-guess what is being compared. I'll rename them to `decrypted_mac` and `deviceMac`. The lower-casing, the colon stripping and the equality check stay exactly as they are, so the branch that calls `setAesKey` behaves the same.

In the LineBeacon section, when `value[3] == 1`, the code takes bytes 4 up to 13, hex-encodes them, and splits the string into `hwid` and the rest. The combined string and the rest are named with the misspelling "verdor". I'll rename the locals to `hwid_vendor_data` and `vendor_key` and update their uses in the `setVendorKey` call and the log line. I'm deliberately leaving the string literals in the `LogUtils.e` call alone: the tag "hwid_verdor_data" and the " ,verdor_key " label. Changing logged text could affect anyone filtering logs by that tag, and that is not what this cleanup is for. It could be a separate decision.

All of these are method locals, so nothing outside these blocks should reference them. There is no API or field change and no other file needs updating. No new test is really needed. If one exists or gets written, it should check that the MAC match still succeeds for a matching device address. It should also check that a HWID payload still yields the same `hwid` and vendor key on the LineBeacon model.